The auction search result callback still calls AuctionSearchFragment.setResultAdapter. The fragment now exposes its suggestion-binding step as bindSearchSuggestions, so this call site no longer matches and probably stops the build. Results should again reach the search box's suggestion list and bring back the last keyword.

Right now AuctionSearchResultCallback.callback takes the AuctionSerchResultDataModel out of the map under "data". It wraps its list in an AuctionResultListAdapter and passes that to AuctionSearchFragment.setResultAdapter. That static helper is now called bindSearchSuggestions on the fragment. It takes the fragment and an ArrayAdapter, attaches the item click listener, sets the adapter on searchInput, and restores the last keyword read from preferences under "AUCTION_LAST_KEY". I only need to point the call at bindSearchSuggestions. I keep the adapter construction as it is, with this, fragment.mainActivity and the result list as arguments. I'm not keeping a setResultAdapter alias, because having two names for one step would just confuse later readers.

I should still look for any other callers of setResultAdapter elsewhere in the project. The fragment also now starts searches with AuctionSearchCallback2, so I should check whether this callback is still constructed anywhere. A test should pin down that a successful result fills searchInput's adapter with the returned items. It should also check that the saved last keyword is put back in the box with the cursor moved to its end.